The "more apps" button on the selection screen opens a Play Store search for "pub" glued directly onto the package name. That search finds nothing useful. It should open this app's own store listing, the same page the browser fallback already opens.

Right now the click handler builds "market://search?q=pub" and appends the package name directly, with no separator. This produces a nonsense query rather than a publisher search or a listing. The fallback in the ActivityNotFoundException branch already points to the web store's details page with id set to the package name. So the two paths disagree, and only the fallback reaches a real page. The simplest fix is to make the market URI the details form with the package name as the id. That matches the fallback, so both routes land on the same listing. I'm not trying to rescue a publisher search, because there is no publisher name here to build one from.

The existing menu test only checks the more-apps intent's action and that its scheme is "market". That check would pass for the broken URI too. It should assert the whole data string equals "market://details?id=" plus the app's package name, so the exact target stays pinned. The ACTION_VIEW assertion stays as it is.